The auth repository, the repository interface it implements, the app container and the user document repository spell out fully qualified names inline, such as com.example.okoamkenya.domain.exceptions.AuthException.SessionExpired, model request and response types, and java.io.File. This happens even where the package is already imported or could easily be. The result is long, noisy lines that are hard to scan and inconsistent with the rest of the code. I want these files to use imported short names throughout, with no change in behaviour, so the auth code reads cleanly and future edits are easier to review.

Right now NetworkAuthRepository already imports AuthException, ExceptionMapper and a set of model types such as AuthResponse, LoginRequest and TokenResponse. Even so, almost every failure path writes com.example.okoamkenya.domain.exceptions.AuthException.Unauthenticated, .SessionExpired or .ValidationError(...) in full. The same thing happens in getProfile, refreshToken, requestPasswordReset, resetPassword, updateProfile, completeProfile and changePassword. Request objects are built the same way: RequestPasswordResetRequest, ResetPasswordRequest, UpdateProfileRequest, CompleteProfileRequest and ChangePasswordRequest are all qualified inline. completeProfile's return type also spells out CompleteProfileResponse.

The cause is only inconsistency. Nothing needs the full path: none of the model names I'm shortening seems to collide with anything already imported in this file. The AuthException form is redundant outright, since it is already imported. So the fix is to add imports for ChangePasswordRequest, CompleteProfileRequest, CompleteProfileResponse, RequestPasswordResetRequest, ResetPasswordRequest and UpdateProfileRequest. Then every qualified reference becomes its short name. I considered a wildcard import of com.example.okoamkenya.model.auth.*. The file already lists each model class individually, though, so adding explicit lines in alphabetical order keeps the import block consistent with its current style.

The same cleanup belongs alongside it in a few other places. The AuthRepository interface has qualified return types for completeProfile, requestPasswordReset, verifyResetCode, resetPassword, refreshToken, getProfile, updateProfile, searchUsers and getCurrentUser. It needs the matching imports so the override signatures read the same on both sides. DefaultAppContainer qualifies NotificationRepository and NotificationRepositoryImpl. NetworkUserDocumentRepository writes java.io.File in prepareFileFromUri. Each of those files needs an import for the short name to resolve, unless one is already there; I'll check each file's import block as I edit rather than assume.

Behaviour must not move at all. The ValidationError field keys stay exactly as they are: "fetch_profile", "refresh", "email", "password", "update_profile", "complete_profile" and "change_password". The messages stay too. The same goes for the 401 handling that calls tokenManager.clearAll(), the IOException branch going through exceptionMapper.mapNetworkException, and the completeProfile path that saves the returned tokens. I'm only touching how names are spelled, not which types they point to. The one real risk is an import resolving to a different class with the same simple name. A File or AuthException from another package, for example, would change meaning silently or cause an ambiguity error. I'll check that no conflicting import exists in each touched file.

The override of completeProfile must still match the interface once both use the short CompleteProfileResponse. That match depends on both files importing the same class. Default arguments stay only on the interface, as they are now. If the interface file already imports some of these model types for other methods, nothing extra is needed there; otherwise those imports have to be added.

For testing, compilation is the main check. Beyond that, the existing repository tests should pass unchanged. If there is coverage, it should pin down that getProfile returns AuthException.Unauthenticated when not authenticated and SessionExpired on a 401 with tokens cleared. It should also pin down that the ValidationError field names are unchanged, since those are the observable outputs a careless rename could disturb.